Goods and filter requests are scattered across API interfaces whose names do not match what they serve. Brand and series filter endpoints sit on the coupon API, and goods list, recommendation, sell-status and favourites endpoints sit on the category API. This makes endpoints hard to find and easy to add in the wrong place. Each request should come from a service named for what it actually does, with no change in app behaviour.

In this search view model, three requests go through services named for something else. getActivityFilterData, which loads brand filter data for a keyword search, comes from getCouponApi(). postFilterGoods and getRecommendGoods come from getCategoryApi(). The same mismatch appears in the goods list, coupon goods list, favourites filter, web bridge and goods detail code, and all of them take these calls from ApiServices.INSTANCE. I am regrouping the endpoints by domain. Filter-option calls move to getFilterApi() and goods-listing and goods-status calls move to getGoodsApi(). The supplier API's getCategoryGoodsList moves to getCategoryApi2(). Each call keeps its method name, parameters and transformer chain, so only the accessor changes at every call site. I could add aliases to the old interfaces instead, but that leaves two paths to one endpoint, and the point is to have a single home for each.

What else has to change: the service interfaces themselves and the ApiServices accessors, and every other caller of the moved methods, which I still need to search for. The response types must match the old ones exactly, or the WrappedDataTransformer generics and the map calls will fail to compile. A test, or at least a check, should confirm that each request still hits the same URL and HTTP method as before. It should also confirm that search, filters, recommendations and sell status behave as they did.